The example host can only print the HLB DC bank registration (`config [ACCNO]`). It cannot run a real service job against the bank. I want a `balance ACCNO [CURRENCY]` command that fetches an account's balance through the balance service the bank registers, the way the platform would. It should print each returned balance with its available and current amounts and time. It should say plainly when the bank returns nothing for the account. When a service call fails, for example because the bank refuses the login, it should print the error message instead of crashing. This lets the integration be exercised end to end from the command line.

Today `run` starts the metadata from the settings and switches on the first argument. Only `config` is handled, and it passes an optional account number taken from the second argument. Anything else prints a one-line usage. Nothing in the host invokes a business service, so the registered implementations are only listed, never run.

For a balance job I need to obtain the balance implementation. I could instantiate the bank's concrete inquiry class directly, but that would skip the registration the host exists to demonstrate. Instead I will scan `meta.getBizImplClasses()` for the first class assignable to `IBalance` and create it through its no-argument constructor, as the platform does. This goes into a small generic `create` helper so later commands can reuse it. Reflection failures and a missing registration become `IllegalStateException`s. Those are setup bugs, not bank errors, so they should surface loudly.

The request is a `BankBalanceRequest` built from a single `BankAcnt` carrying only the account number, plus the currency, which may be null. The inquiry service pages: after parsing a reply it records markers such as the last record and file name, and `isLastPage` reports whether more remain. So I will call `process` in a do/while loop until `isLastPage()` is true, reusing the same service instance and request so the paging state carries into the next pack. Each `BalanceInfo` prints as the account number, currency, "available" with the available balance, "current" with the current balance, and "at" with the balance date-time. I will also count the lines printed. If the count is zero, the command prints "no balance for" plus the account number, so an unknown account gives a clear answer rather than silence.

Errors from the bank side come out as `EBServiceException`. A bad client secret, for instance, makes the token call throw with the bank's refusal body. Rather than catch this inside each command, I will wrap the whole switch in `run` and print "error: " followed by the message. That keeps one policy for every job, and the host's callers get printed output instead of a stack trace. I will also update the usage text and the header comment to list the new command and say that a service exception ends the job with its message. A small `arg` helper replaces the inline length check for optional arguments.

Tests should use a stub GAPI bank server on a free port. Each test gets settings under its own bank login, so a token cached for another server is never reused. One test should check that the balance lines for known accounts contain the expected currency and amounts, both with the default currency and with USD. It should also check that an unknown account prints exactly the "no balance" line. Another should check that the token and user code are requested once per context. A third should use a wrong client secret and check two things: the refusal message includes `invalid_client`, and the balance command prints no "available" line. At the service level, a unit test should pin down paging. A reply flagged with more records must leave `isLastPage` false, and the next pack must send "Y" with the returned last record, balance, file name and user code. A reply missing the inquiry root must throw `EBServiceException`.